The picker's image loader is tied to the user-icon screen by name, but the photo pickers used for reports need the same thumbnail behaviour. I want one shared loader that shows picked image files cropped to fill each thumbnail, with a default image when a file fails to load.

Right now UserEditActivity gets the shared ImagePicker instance and gives it a new UserIconLoader, then sets single-select mode and a circle crop. ImagePicker is a singleton, so whichever screen opens it last decides the loader. The user-icon screen and the report-photo screens probably need the same thing: load a local file path into an ImageView. Keeping a loader named for user icons while other screens also depend on it is confusing. Adding a second copy for reports would invite the two to drift apart.

So I'm adding PhotoIconLoader in the same ui.view package. It implements the picker's ImageLoader, loads new File(path) through Glide with centerCrop, and falls back to public_icon_device_default on error. This activity then switches its import and its setImageLoader call to the new loader. The multi-mode and crop-style settings stay as they are. Before deleting UserIconLoader, I still need to check every place that uses it, including the report screens. A test should confirm that picked images show centre-cropped and that an unreadable path shows the default drawable.